The Tiktok platform code and its helper pass a redundant empty `new Object[0]` argument to almost every `SSDKLog.b()` logging call. Each call allocates a throwaway array and adds clutter. The logging calls should read cleanly, with just the message (and the throwable where there is one), and log output should stay the same.

Right now, every log call in the Tiktok share path ends with `new Object[0]`. That covers the byPassShare catch blocks, the bypassApproval branch and its error message, and in the helper the isAppInstalled catch, the null-listener message and the USERINFO post failure. These are probably varargs format-argument slots, so the explicit empty array adds nothing: omitting the argument gives the same empty array. It is just noise and an allocation per call. I'll drop the trailing array and keep each message string, any throwable argument, and the level method (`a` versus `d`) exactly as they are.

The one case that needs care is `a(t, "Tiktok share byPassShare catch ")`. I need to check that this still resolves to the throwable-plus-message overload and not to some other overload once the array is gone. The same goes for the string-only calls. That overload check is worth a look at the logger signatures. Other files with the same pattern may need the same cleanup. A test should confirm that the listener's `onError` is still called with the same throwable and that log messages are unchanged.